The promotion area on the booking screen is hard to read and maintain. Its text and icons are drawn through calls with unclear names, `j2_2.b` and `v0_2.a`, imported from a package `i0`. A reader cannot tell from the call sites what they render or which library they belong to. The same kind of unclear naming shows up elsewhere, for example a date type in the timetable view model. These calls should use the standard Compose text and icon components so the UI code reads plainly. What users see and how they interact with the area must not change.

`PromotionArea` lays out up to three pieces. When `promotionCode` is non-empty, a row shows the formatted `cp_promo_code` string and a 20px icon. That icon is a green check for `DiscountType.PROMOCODE` and an error icon for anything else, including null and `DISCOUNT`. Either icon calls `showPromotionClick` through `suspendClickableSingle`. When the type is `DISCOUNT`, a description line appears even if the code is empty. It picks `lb_discount_as_below` or `lb_discount_reason_flight_select` depending on whether a code exists. When both a code and `PROMOCODE` are present, an info icon sits next to "Notes on promotion fare". All text goes through `j2_2.b` and all icons through `v0_2.a`.

Those two names tell a reader nothing. Their arguments, though, line up exactly with the Compose Material components. The text calls take a text value (positional first or named `text`), a `modifier` and a `style`. The icon calls take `painter`, `modifier`, `contentDescription` and `tint`. So I'll import `androidx.compose.material.Text` and `androidx.compose.material.Icon` and call them directly. I'm choosing the material package over material3, though these parameter names fit both directly. It probably matches what the rest of the screen already uses, but that still needs a look. Writing a local wrapper with a nicer name would only add another layer to read through.

Behaviour has to stay identical, so I'll keep every condition and argument as it is. That covers the `PROMOCODE` check against everything else, the `DISCOUNT` line that shows with an empty code, the `String.format` over the resource pattern, and the click handlers. The `tint = Color.b.f()` expression is also unclear. It isn't part of this text/icon cleanup, so I'll leave it and flag it for a later pass. The positional first argument to `Text` is its text parameter, so the first row's call keeps its meaning.

The same cleanup applies in other files. In `TimetableDetailViewModel`, `parseTime` takes and returns `org.threeten.bp.c_2`. Its comment describes adding an "HH:mm" time to a day, so that type becomes `LocalDateTime`. After the edits, nothing should still import `i0.j2_2` or `i0.v0_2`, and I need to check other references across the project. A Compose UI test should pin down the visible behaviour:
- `PROMOCODE` with a code shows the check icon and the notes row.
- Null or `DISCOUNT` with a code shows the error icon.
- `DISCOUNT` with an empty code shows only the flight-select description.
- Tapping any icon invokes `showPromotionClick`.